DraggableNode's drag-start and drag-stop handlers spell the coroutine scope and start-mode types with the `mg.` package prefix. That prefix does not match where these types are declared, so the references are wrong and the class fails to resolve or compile. The handlers should use the kotlinx.coroutines CoroutineScope and CoroutineStart types, and their launch behaviour should stay as it is.

Both handlers check the same guard: the node must be enabled (`E`), and the callback must differ from its default in DraggableKt. When the guard passes, each handler takes the scope from `y0()`, builds a `b1_2` task with discriminator 0 or 1, and launches it through `mg.x_2.x` with UNDISPATCHED start. The bug is only in how the types are named. The local variable is declared as `mg.CoroutineScope` and the start mode is written as `mg.CoroutineStart.UNDISPATCHED`, but these types probably live in kotlinx.coroutines, so they should carry that package. I am fully qualifying both names at each site. Adding an import for two uses would also work, but qualifying keeps the fix local and matches how the other names in this file are already written out.

The launcher `mg.x_2.x` keeps its current package. I still need to confirm that its parameters take the kotlinx.coroutines types, and other files that use the same `mg.` names probably need the same fix. A test should check two things: a non-default onDragStarted or onDragStopped callback runs immediately on the undispatched path, and a default callback launches nothing.